The Robolectric tests each force a bare android.app.Application instead of the application class the manifest declares. They therefore never run the app's real startup, such as the night-mode setting MyApplication reads. Tests should run under the application the app actually ships with.

Right now EpgManagerTest, like its neighbours, carries @Config(application = Application.class). Robolectric then builds a plain Application and skips whatever the manifest's application class does in onCreate. Any test that leans on that setup, or that should catch a regression in it, is testing a different app. The cleanest fix is to drop the override and let Robolectric use the manifest's default. I prefer that to naming the app's class in every @Config, which would only copy what the manifest already says. It has to happen in every test class that has the override, not only this one. In this file the Config and Application imports become unused and go too. Where a class still uses Application elsewhere, as SettingsActivityTest does for its app field, that import stays.

The risk is that the real onCreate now runs before every test. Anything it starts, probably Firebase or preference reads, must behave under Robolectric, and that still needs a check. EpgManagerTest and its BackendServer setup should pass unchanged. A useful test would assert that RuntimeEnvironment.getApplication() is the manifest's class, so the override cannot creep back in.